The packet-router tests already have a way to log the same user in from a second device: a plain smack client that signs up on the wallet server if needed and logs in to IM with a token the server issued. That setup is private to one test class. Other test classes now need it too, to check that logging in from another device kicks the app out to the login screen. Make the second-device login reusable across tests without copying it.

In the packet-router test, the private `device(phone)` does all the work. It looks up the account for the phone on the wallet stub and creates one if it is missing. It connects a fresh `XMPPConnection` to the local XMPP stub's port and attaches the test's `received::add` listener. Then it logs in with a `LoginPacket` that carries the customid, a token from `issueImToken` and the "payandroid" resource. The XMPP login test now needs the same thing, so it can check that a second login kicks the app out. Copying about a dozen lines of login setup into a second class would let the two drift apart.

I'm moving the body into the shared `AppFixture` as `imDevice(phone, listener)`. The fixture already owns `wallet()` and `xmpp()`, so it's the natural home. The one thing that varies is where packets go, so the listener becomes a `PacketListener` parameter. The packet-router test passes `received::add` and keeps the same behaviour. The kick-out test passes a no-op listener because it only cares about the app's reaction. `device` becomes a one-line delegate, and the `ConnectionConfiguration`, `IQ` and `LoginPacket` imports go, since `device` was their only user there. The helper can declare `XMPPException` rather than `Exception`, which is probably all the connect and login calls throw.

A test for the new use should log in through the app and remember the phone. It then opens the second device for that same phone and waits until `MyApp.getInstance().isKickedOut()` is true. It should check that the next started activity is `LoginActivity` and that no "xmpp_connection_interrupted" broadcast was heard. The existing router tests should confirm that the move keeps their behaviour.